The activity model that sync and the database layer use is still called Activity2. The name suggests it replaced an earlier class, but the Kotlin class callers actually want is Activity. Java code that reads its fields also has to go through Kotlin-generated accessors. I want one activity type named Activity that the queries, the mapper and the info loader all share, and whose fields Java can read directly. ActivityPlanner should be able to build a new, not-yet-stored activity without passing every sync field. This removes a confusing duplicate name and keeps the data layer consistent.

Right now ActivityQueries extends RawQuery<Activity2>. Every public method is typed against Activity2: getActivitiesByTimestamp, getActivityByLocalId, getActivityByOrder, select and selectFirstActivity. The same type runs through ActivityMapper's CursorMapper and JsonMapper2 implementations and through ActivityInfoLoader's zipper. The Kotlin class Activity in activity.planning.sync has the same full field set, from localId and remoteId down to clientId, dirty and deleted. So there is no reason to keep a second name. I am making Activity the single type and retyping everything to it.

I could leave Activity2 in place as a thin alias or subclass, but that keeps the ambiguity I am trying to remove. I am replacing the references instead. On the Kotlin side I am marking each constructor property with @JvmField. That way Java callers such as the mapper and the info loader can read fields like localId directly instead of calling generated getters, which probably matches how Activity2 was used from Java. I am also adding a secondary constructor for ActivityPlanner. It defaults most arguments and passes null for localId, so a freshly planned activity starts unstored and is marked dirty, as its doc comment says.

In this file the change is purely a type change. The query building, the ActinstTable column handling, the deleted-row filtering and the ordering all stay untouched. selectFirstActivity still maps the list through FirstItemMapper and yields null on an empty result. The real risk is in ActivityMapper.fromCursor, which calls the primary constructor positionally with many neighbouring arguments of the same type. That constructor's parameter order must stay exactly as it was, and the mapper's comment already warns that a swap would still compile. Other users of Activity2 beyond the files I am touching still need a look so nothing is left pointing at the old name. Anything that relied on Kotlin property accessors may also need attention, since @JvmField removes the getters and setters.

Tests should pin three things. First, a cursor round-trip through fromCursor and back to ContentValues preserves every field in the right slot, especially adjacent Long? and Int? values. Second, getActivityByLocalId yields nothing for a row whose deleted flag is 1. Third, selectFirstActivity gives null on an empty result. I would also check that the secondary constructor produces an activity with null localId and dirty set.